The app has no in-app way to sign in to HoYoLAB, so features that depend on a HoYoLAB account, such as the battle chronicle, cannot get the user's credentials. Users need a login page that can be reached through normal navigation, shows the usual page header and can report success or failure messages, so they can link their account without leaving the app.

The navigation host in App() registers one composable per typed route. BattleChronicleRoute, for example, gets navController, hazeStateRoot and the back stack entry, and list pages also get pageHeader. There is no destination for a HoYoLAB login, so nothing can navigate there. I am adding a HoyolabLoginRoute destination backed by a new HoyolabLoginPageScreen. It receives navController, hazeStateRoot, the entry (probably for route arguments such as a return target), pageHeader, and the existing snackbarHostState so it can show login errors or confirmations in the app-wide snackbar host instead of creating its own. The route class and the screen live in other files and still need to be written and checked.

Passing snackbarHostState means the screen shares the app's SnackbarHostState type. I am switching SnackbarHost and SnackbarHostState from material3 to the androidx.compose.material versions, probably because the new screen or a library it uses expects that API. That means checking every other use of snackbarHostState and the Snackbar composables so nothing still mixes in material3 types, and making sure the dependency is declared. Tests should confirm that navigating to HoyolabLoginRoute renders the screen and that a message posted from it appears in the shared host.